LooperMonitor reaches the Looper's private `mLogging` and `mQueue` fields through ReflectionHelper. Reflective lookups across the project should go through one shared helper instead of scattered ones, so this class needs to use the common reflection utility the rest of the code is moving to.

LooperMonitor uses reflection in two places. In `resetPrinter`, it looks up `mLogging` on `Looper::class.java`, makes it accessible if needed, and swaps in its printer. In the idle-handler path, it looks up `mQueue` the same way. Both lookups go through `ReflectionHelper.getDeclaredField`. The new shared `ReflectUtils` class has a `getDeclaredField(Class<?>, String)` that simply calls `clazz.getDeclaredField(name)` and throws `NoSuchFieldException`. Swapping the call target keeps the same signature and failure mode. The surrounding try blocks, the `isAccessible` handling and the field names all stay as they are. I am not adding a Kotlin wrapper or inlining `getDeclaredField`, because the goal is one shared entry point.

Other callers of ReflectionHelper probably need the same switch. Whether ReflectionHelper can then be deleted needs a look at the rest of the project. A test should confirm that `mLogging` and `mQueue` still resolve on Looper, and that a missing field still lands in the existing catch.